The chat list names each conversation by its raw messaging account id, such as the id built from a user type and user number, instead of by the person's real name. A recruiter scanning the list cannot tell who "58" or "59" is without opening the chat. Conversation titles should show the contact's display name, for example 张伟 or 李娜. Unread counts, message previews and moving a conversation to the top when a new message arrives must keep working as they do now. The per-job filter on the first-contacts tab is being retired, and its test goes with it.

Right now `ChatTileChildViewModel` builds its `conversationList` and `observableList` from the JMessage conversations, and each item's title is whatever `conversation.getTitle()` returns. The current test expects that title to equal `imName("1", "58")`, the bare IM username. So nobody supplies a human-readable name, and the SDK probably falls back to the username. That is what users see in the list, and it is the root of the complaint.

The fix belongs where the IM identity is created or registered. Each account should carry the person's display name, so `getTitle()` returns "张伟" for 58 and "李娜" for 59. I could map usernames to names inside the view model each time it renders a row. But that would cost a lookup per row, and every other place that reads the conversation title would still show the raw id. Fixing the source keeps `getTitle()` meaningful everywhere. Identity still stays with the username: `setToTop` is still called with `JMessageClient.getSingleConversation(imName("1", "59"))`, so lookups go by account id and only the displayed title changes. If a profile has no name, the title should probably fall back to the username rather than come out empty. That path still needs a look.

The supporting test helpers, `login` and `personWrites`, probably have to register those display names in the test setup, otherwise the assertions cannot see them. I also need to check other consumers that compared titles against `imName` values. The job filter goes away as well: `JobFiltrateViewModel` and the `jobFilterNarrowsTheListToOneJob` test are dropped, along with the now-unused `ArrayList` and `Collections` imports. `checkKefuDialog` still takes a job argument, and the remaining test passes "0". Whether the filtering branch inside it should also be removed still needs checking.

The updated test should pin two things. After `checkKefuDialog(1, "0", 0)`, the first conversation's title is "张伟", and the preview strings and an unread count of "1" are unchanged. After 59 writes and `setToTop` runs, the top item's title becomes "李娜", with an unread count of "2" and the new message preview.